When the exit-wait verification dialog is closed with the back key (after back-cancel is enabled), the dismiss callback fires but the dialog fragment stays registered with the hosting activity's fragment manager. The closed prompt should be fully gone, and callers should still be notified.

Right now `applyDialogConfig` calls `setOnDismissListener` on the underlying Dialog and routes it to `onDialogDismiss`, which only invokes `dismissListener`. `DialogFragment` relies on its own dismiss listener on that dialog, which probably gets replaced here. So when back cancels the dialog, the window closes and our callback runs, but the fragment's own `onDismiss` never runs. The fragment is not removed and stays findable by its tag.

Instead of fighting over the dialog's listener slot, I'll override `onDismiss(DialogInterface)` on the fragment, call `super.onDismiss` first so the fragment removes itself, then invoke `dismissListener`. This covers both programmatic dismissal and back-cancel through one path. The key listener that consumes back when not cancelable stays as it is. A test should open the prompt on a real page with `setBackCancelable(true)`, press back on the dialog, idle the main looper, and check both that the listener fired and that `findFragmentByTag` returns null.